The dialog view bindings look up their child views through `R.ViewIds.*`, while every other resource lookup uses the standard Android `R.id.*` class. The binding classes therefore don't line up with the resource class the project actually uses. The bindings should reference view ids through `R.id`, so the dialogs keep working and stay consistent with normal Android conventions.

In `DialogCrossPlatformOrderBinding.bind`, each view (tv_content, tv_copy, tv_dismiss, tv_phone, tv_phone_desc, tv_title) is found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds`. Inside the labelled `missingId` block, the first null lookup breaks out with `id` still holding that id, so the error names the first missing view in lookup order. The trouble is only the holder class. Standard view ids live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the resource class the project uses. I'm replacing each reference with the matching `R.id` constant and changing nothing else. Lookup order, view types (AppCompatTextView, with TextView for tv_dismiss) and break-out behaviour all stay the same.

The same pattern appears in the other dialog bindings: DialogTitleContent, DialogToast, DialogPrompt, DialogCountdown, DialogAutoOrder and more. It also appears in the `sViewsWithIds` slot table of `DialogRealNameSaveUrlBindingImpl`, where the ids must keep mapping to slots 5–9. All of these need the same edit. I'll search the project for any remaining `R.ViewIds` use so none is left behind.

A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one view produces an error naming the first missing id.